DensityUtil has several names for the same thing. Its dp-to-pixel helper is reached as dp, dip2px and dpToPx depending on the file, and keyboard hiding goes through a method named like a density call. A caller has to check the class each time to find the right name. We want one consistent dp-to-pixel name used in every caller, including the guide tips in AddFriendActivity, so the helper class reads cleanly.

AddFriendActivity places two guide tips from the on-screen positions of the contacts and nearby icons. The contacts tip gets a left margin of the icon's x plus 5dp. Its top margin adds the app bar, search and llLookFriend heights, taking half of llLookFriend's, plus 5dp. The nearby tip sits 22dp left of its icon and reuses that same top margin. All three dp offsets go through DensityUtil.dp. Other callers use dip2px or dpToPx for the same conversion, so the method has aliases that vary by file.

I'm settling on dp2px, the name other callers are moving to. These three call sites switch over with identical arguments, so the tip positions should not change. The arithmetic and the shared top margin stay exactly as they are. Around the project, dip2px and dpToPx move to dp2px, and hideSoftInput becomes hideKeyboard. The component builders switch to appComponent in the same pass. Once every caller is migrated, the old aliases in DensityUtil probably go, and a grep for them should come back empty. A test should check that dp2px(context, 5) matches the old result at a couple of densities, so the tips land at the same pixel offsets.